The message screen (feedback, contact-us and report threads) is written against classes and methods with unclear short names: the activity base class, the database entry point, the reference and snapshot types, and the listener. These names do not match the public AppCompat and Firebase Realtime Database APIs, so the screen cannot be built or read against the real libraries. I want it to use the documented API names while behaving exactly as it does now: loading each thread type, loading all feedback for admins with the unreplied filter, and saving replies. Other activities are being converted the same way.

This activity reads and writes messages under MessageZone. In onCreate it picks a reference from activityTypeExtra. For ContactUs it uses MessageZone/ContactUs. For Report it uses MessageZone/Report. For everything else it uses the current device's node under MessageZone/Feedback, keyed by androidId. When not in admin mode, the load path clears messages, reads the reference once, turns each child into a GetterSetterFeedBack and dismisses the progress dialog. loadAllFeedback reads MessageZone/Feedback and then reads each user's child node. If filterUnreplied is set, it keeps only entries whose reply is "...". A counter is compared against the parent's child count, and when it matches the list is reversed and the adapter is attached. The reply dialog writes the edited record back to the matching path and reloads.

The trouble is that every framework touchpoint has an unclear name: d_2 as the superclass, c_2.b().f(...) for getting a reference, v and A on the reference, b(new h_2(){...}) with callbacks a and b, and snapshot methods c, d, e and h. The shape of each call shows what it must be. The superclass is AppCompatActivity. c_2.b() is FirebaseDatabase.getInstance() and f is getReference. v is child and A is setValue. The listener h_2 is ValueEventListener: its error callback is onCancelled(DatabaseError) and its data callback is onDataChange(DataSnapshot). On the snapshot, c is getChildren, d is getChildrenCount, e is getKey and h(Class) is getValue(Class). The field type becomes DatabaseReference.

The one mapping that needs care is the registration call b(listener). It has to be addListenerForSingleValueEvent and not addValueEventListener. Each load clears messages before reading, and loadAllFeedback counts exactly one callback per user to decide when the whole set has arrived. A persistent listener would fire again on later writes, including the reply write this screen makes itself. That would append duplicates and push the counter past the child count, so the adapter would not be rebuilt. Keeping the read one-shot keeps the current behaviour. I am not adding any wrapper or helper of my own. The documented calls are direct enough, and the other activities are being moved to the same names, so the code stays consistent across the project.

Nothing in the logic should change. The onCancelled bodies stay empty as they are today. The null check on getKey, the "..." comparison, the Collections.reverse before building MessageListAdapter, and the three-way path selection for both reading and replying all stay as they are. On a reply, the Feedback branch still writes to Feedback, then dID, then id, while ContactUs and Report write to their node, then id. I only need to make sure each renamed call lands on the same receiver, particularly in the nested child(...).child(...).setValue(...) chain.

Imports change to match. AppCompatActivity, DataSnapshot, DatabaseError, FirebaseDatabase and ValueEventListener come in, and the unclear a_2, c_2, d_2 and x4 imports go away. The listing and profile activities get the same Firebase conversion, and their location callbacks move to onLocationFound, onLocationLost and checkLocation. Any remaining references to the old names elsewhere in the project still need a look before it builds cleanly.

A test should pin down a few things. The project must compile against the stock Firebase and AppCompat libraries. Each activityTypeExtra value must read from its expected path. Admin loading with filterUnreplied set must return only entries whose reply is "...", in reversed order, with the list shown exactly once after the last user's data arrives. A reply must be written to the same path it was read from, and the list must reload afterwards without duplicate entries.